The news detail screen still uses short, unreadable identifiers: an `AnalyticsTracker` import from outside the `app` package, `R`/`m` calls in the "updated" date check, and `w()` on the binding. This fragment should use the real Joda-Time and data binding API names and the correct import, so the code compiles and can be maintained, with no change in behaviour.

In `NewsDetailFragment` the publication text only gets an extra "updated" part when the parsed mutation date, shifted by one, compares true against the publication date. Today that is written as `mutationDate?.R(1)?.m(publicationDate) == true`. The comment makes clear that a null mutation date or a false comparison leaves just the publication text. Elsewhere in the project the same short calls are being swapped for Joda names. In `PasscodeUtils`, `T(...).m(...)` becomes `minusSeconds(...).isAfter(...)`, which suggests `m` is `isAfter`. For this check I take `R(1)` to be `minusMinutes(1)`, so an update must be more than a minute after publication to show. The null-safe chain and the `== true` test stay as they are, so the null case is unchanged.

The `w()` call after setting `binding.news` is `executePendingBindings()`, matching the other fragments and view holders. The `AnalyticsTracker` import moves to `app.util`, next to `CommonIntentsUtils` and the date helpers. A test should pin down three cases: an update one minute or less after publication gives only the publication text, a later update adds the mutation part, and a null update date gives only the publication text.